Opening a bought fortune product always pops up the profile setting sheet over its content, even when the user has already saved a profile. The sheet should appear only when the content actually needs a profile. The first time, with no profile saved, it should show once. After a profile has been saved, reopening the same product should go straight to the tabs with no sheet over them. Asking again for details the user has just entered is annoying and gets in the way of the result, so the F5 screen test should cover both visits.

In FortuneContentFragment, every emission from viewModel.verifyingFlow calls profileSettingDialogLauncher.launch(). The value carried by the emission is ignored. So whenever the view model emits, the sheet opens, whether the content needs a profile or not. The flow's value already appears to say whether a profile is required, probably true when none is saved. The fix is to launch only when the value is true, and to update the comment so it says that. I prefer gating in the collector over filtering the flow upstream. It is the smallest change, and other observers of verifyingFlow, if there are any, keep seeing every value. I still need to check in the view model that a false value is really emitted when a profile exists, and what verifyingFlow's element type is.

One edge case is the first visit. The sheet must still open exactly once, not twice because of a repeated emission. After saveProfile() the sheet must be gone. The result then goes to ProfileObserver as before.

In the screen test, aBoughtProductsContentShowsThreeTabsAndItsBanner, I add a helper that lists the BottomSheetDialogs currently showing, using ShadowDialog.getShownDialogs(). This needs the BottomSheetDialog import. The test then checks three things. Right after opening the content with no profile, exactly one sheet shows. After saving, no sheet shows. Finally, after going back to fortuneTopFragment and tapping "HOSHIの運命鑑定" again, the destination is fortuneContentFragment and no sheet shows. I filter on isShowing because the shadow list probably keeps dialogs that were dismissed, and a stale dialog must not make the count wrong. I also update the test's doc comment to describe the sheet appearing once without a profile and not at all with one.